Decoding of two-byte characters from 13-bit values gives wrong bytes for part of the range. Values whose high part is 4 through 9 get the wrong offset, so those characters come out garbled. The decoder should map every 13-bit value to the correct two-byte code.

In BitStreamDecoder, a 13-bit value is split into a high part, value / 96, placed in the upper byte, and a low part, value % 96, in the lower byte. Then 41377 (0xA1A1) or 42657 (0xA6A1) is added depending on whether the assembled number is below 959. That cutoff is wrong. The intended split is at high part 10, which is 0x0A00 = 2560. Because the low byte never reaches 96, every assembled value with high part 3 or less is already below 959. Values with high parts 4 through 9 (0x0400 to 0x095F) wrongly take the 0xA6A1 offset. The fix is to compare against 2560 instead. The comment's example of 100 giving 0x0104 = 260 still holds, but its cutoff figure needs to read 2560.

A test should pin down both sides of the cutoff and the range that was wrong. For 960, the assembled value is 0x0A00 and must decode to 0xB0A1. For 384, it is 0x0400 and must decode to 0xA5A1. The existing example of 100 must still decode to 0xA2A5.